The shard recipe ("ecreate_shard") has no check that it accepts the right materials. Players should be able to craft the shard from the vanilla amethyst shard, redstone and ender pearl, or from the themed counterparts of those three items. Any other material, such as a stick in place of the pearl, must not match, and a valid craft must give the shard item. A data or tag change could break either path without anyone noticing, and then the shard becomes uncraftable or too easy to craft.

The test class already boots a real server in `ServerJobsTest` and has an `id(...)` helper for mod resource locations. So I can get the loaded recipe straight from `server.getRecipeManager().byKey(id("ecreate_shard"))` and check it against the real recipe data. Other behaviour checks live in game tests run through `GameTestJobsTest`. A direct `matches`/`assemble` call is cheaper and points straight at this one recipe. I can't type-check the holder's value, so I cast it to `Recipe<CraftingInput>` under an unchecked suppression. That needs imports for `List` and `CraftingInput`.

I build three single-row `CraftingInput.of(3, 1, ...)` grids. The first holds the vanilla amethyst shard, redstone and ender pearl. The second holds the same items run through `ThemeHooks.themedItem`. The third swaps the pearl for a stick. I keep the items in the same order in every grid. If the recipe is shaped rather than shapeless, order matters, and I don't want a layout mismatch to pass as a material check. The first two grids must match in `server.overworld()` and the third must not. The stick case matters most: it stops an ingredient that is too loose from letting the test pass.

Last, `assemble` on the vanilla grid with `server.registryAccess()` must produce `ModItems.ECREATE_SHARD`, so a match that gives the wrong output is also caught. I'm not testing grids that mix vanilla and themed items here. That behaviour depends on how each ingredient is defined, and the stated goal only covers an all-vanilla or all-themed set.